Players need a saddled elemental dragon to stay saddled after the world is saved and loaded again; losing the saddle on reload would strand riders and waste the saddle. There is currently no automated coverage for this, so a regression could go unnoticed. Add a check that a dragon tamed by a player and then saddled keeps its saddled state when written out and recreated from saved data.

The dragon egg tests currently cover hatching and the freshly spawned dragon's state: owner "unknown" and not tamed. Nothing exercises the saddle or checks what survives a save/load round trip. I want a test that plays it like a player would: spawn a MobDragonElements in the world, tame it, saddle it, save it, load it, and confirm getSaddled() is still true.

Taming is probably not guaranteed on the first feeding, so I loop. The player holds a ManaMetalMod.PalladiumApple and right-clicks the dragon until func_70909_n() reports tamed, capped at 100 attempts so the test cannot hang. Then the player holds the saddle item and right-clicks once. I assert getSaddled() right there. If taming never succeeds, or the saddle interaction is broken, the failure points at the interaction and not at persistence. I put the dragon and player a block apart at coordinates far from where other tests work, so leftover entities don't get in the way.

For the round trip I could build a fresh instance and call its read method directly. But writing with func_70039_c, which includes the entity id, and reading back through EntityList.func_75615_a follows the path chunk loading takes. That also checks that the dragon's registration maps back to MobDragonElements; the cast would fail loudly if it didn't. This needs an import of EntityList and ManaMetalMod in the test. No production code should need to change for the test itself; if it fails, the saddle's NBT handling is where to look next.